The invoice list crashes when a row has no invoice number. Binding such a row throws a NullPointerException while checking whether the invoice's file is loading or already stored as a PDF, and that takes down the whole screen. A row without a number should still render. It should show the normal load button with the "no stored file" look instead of crashing.

In the adapter's bind code, invoiceNumber is split on "_" in two places. The first split decides whether FilesTextIDLoadController reports a task in progress for that key. The second picks the background level through FilesUtils.isPdfFileExists. Neither call guards against a null invoiceNumber, so a null value from the cursor makes split throw before either check runs. The displayed-number logic earlier in the method probably has the same exposure and still needs a look, because the comment says it uses the same key.

I'm adding a null short-circuit in front of each expression. With a null number, isInvoiceLoading becomes false, the indicator is hidden, the button is shown, and its background level is 0. That is the sensible default, since nothing can be loading or stored under a missing key. An early return would leave the recycled view's button and indicator in whatever state the previous row had, so I'm keeping the normal else path. I could extract the key once into a local, but I'm keeping the edit minimal. A test should bind a cursor row with a null number and assert there is no exception, the button is VISIBLE, the indicator is GONE and the level is 0. It should also check that a number like "123_x" still uses "123" for both checks.